The generated serializers for ApplePurchaseRequest and the other request/response models start composite decoding and encoding through a short `a(descriptor)` helper on Decoder and Encoder, and do not call `beginStructure` directly. They should use `beginStructure` so that every serializer opens structures the same way through the standard entry point.

Today `deserialize` gets its `p5.a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `w_2` output from `encoder.a(descriptor)`. From the call sites alone it is unclear what `a` does beyond returning those wrapper types. The change calls `beginStructure(descriptor)` directly and wraps its result in `new p5.a_2(...)` or `new w_2(...)`. That probably means each wrapper needs a constructor that takes the composite decoder or encoder, and I still need to confirm that. After the wrapping, the reading loop that uses `o(descriptor)`, the writes through `x` and the closing `y(descriptor)` all stay the same.

I apply the same change in CodeRequest, MessageRequest, DeviceTokenRequest, BlockedPerson, ChatMessage, MessagesPage, DeviceRequest, BlocksResponse, MyLike and the remaining models, so no caller is left on `a`. A round-trip test for ApplePurchaseRequest should encode `signedTransaction` and decode it back unchanged. Nested types such as BlockedPerson and MyLike should also round-trip through PublicProfile.